The dot indicator sizes its dots (10 wide, 30 for the selected one, 10 tall, 6 spacing) through a helper named pxToDp, but these numbers are meant as density-independent sizes that become pixels. The backwards name makes the sizing hard to trust and to review. The dots should clearly scale with screen density.

CustomDotView builds each dot with width and height of 10 and an end margin of 6 for every dot except the last (the check is i != dotCount - 1), so the row has no trailing gap. When the selection changes, the selected dot gets a width of 30 and the gradient drawable, and the others go back to 10. Every value goes through Util.pxToDp, yet what each call site needs is a dp value turned into pixels for LayoutParams. The name says the opposite. The NationDialog divider has the same mix-up and moves to Util.dpToPx(1f, activity).

I switch these calls to the Int helper Util.toPx, so the Int values feed straight into LayoutParams. I keep the conversion in the shared helper rather than bringing in dimension resources, because it matches the other call sites. I still need to check that toPx really multiplies by density and that no caller of the old name is left. A test should pin down that at a density of 2 the dots measure 20 by 20, the selected dot is 60 wide, the margin is 12, and the last dot has no end margin.